The collector's entry method returns bare numbers (-16, -1, 0) as its status codes, even though the comment above the argument check says it returns ILLEGALARGS. This makes the result codes hard to read and easy to let drift from the named codes that callers and scripts rely on. Every exit path should return the class's named status codes, with no literal numbers.

Right now the method in CollectorMain has several exits. It returns -16 when the arguments are illegal, and the usage text goes to stderr first. It returns -1 when the Quartus db directory does not exist, when HDLCollector finds no toplevel for the entity and generics, and when any exception is caught while building the simulation or synthesis fileset. It returns 0 on success. The comment already refers to ILLEGALARGS, so named codes are clearly meant. But the literals repeat values that only line up with those names by convention, and a change to a constant would quietly split the two apart.

I'll return ILLEGALARGS, FAIL and OK in place of the literals. I want no other logic to change: the messages, the checks and the switch on mode stay as they are. I still need to confirm that FAIL and OK are declared in this class next to ILLEGALARGS, and that their values are -1 and 0, with ILLEGALARGS being -16. If the values differ, callers that compare against raw numbers would see different exit codes. A test should drive each path (bad arguments, missing db directory, unknown toplevel, an exception during generation, and success) and check that each returns the matching named constant.